The names in the ad request configuration and load path do not say what the objects do. The per-network map of InstalledAppFilter objects is called `loaders`, and an AdLoadTask keeps its filter in a field called `callback`. The object that receives results (`onAdsLoaded`, `onLoadFailed`) is typed and named as a "source", set through `setSource`. This makes the loading code hard to follow. Rename these so each one matches its role: filters named as filters, and the result receiver named as a listener, set through `setListener`. Loading behaviour should not change.

Today AdRequestConfig holds `loaders`, a HashMap from network id to InstalledAppFilter, and `source`, an AdSource that gets success and failure callbacks. In the fresh-load branch of AdPlacementLoader I fetch `request.loaders.get(sourceId)` into a local named `loader`. Then I pass it to CachedAdLoader, FacebookAdapter.loadAds or AdmobAdapter.loadAds, depending on the network case. The result path posts to the main-looper handler and calls `request.source.onAdsLoaded` or `request.source.onLoadFailed`. None of these objects is a loader or a source. The first one filters, probably by installed apps, and the second one listens for results. AdLoadTask makes it worse by storing the filter as `callback`.

The fix is a rename only. The config field becomes `filters`, the local becomes `filter`, and the AdLoadTask field and constructor parameter become `filter`. The result receiver becomes `listener` with type AdLoadListener, and the builder method `setSource` becomes `setListener`. I also update the AdRequestConfig doc comment so its defaults read "no filters" and "no listener". I could keep `setSource` as a deprecated alias, but the field's type changes to AdLoadListener, so an old AdSource argument would not fit anyway. A clean rename is simpler. The null checks (`request != null && request.listener != null`) and the handler.post to the main thread stay exactly as they are.

Other code has to change with it. Every caller of `setSource` needs updating. The AdSource type has to become AdLoadListener or be replaced by it. Any subclass of AdLoadTask that reads `callback`, probably the Facebook and AdMob tasks and CachedAdLoader, has to read `filter`. A test should set a listener through `setListener` and a filter for a network id. It should then check that the filter reaches the load task and that `onAdsLoaded` or `onLoadFailed` runs on the main looper.